Inside a group, the "More options" menu lets you delete the group but not archive it. Archiving should be possible right there: the menu item reads "Archive" for an active group and "Unarchive" for an archived one. An archived group should leave the Groups tab, show up under Archived, and come back to Groups when unarchived. Separately, deleting a group can leave the app remembering it as the last opened group, which points at something that no longer exists. After a delete, that remembered group should be cleared.

Right now the only test covering archiving puts an archived group into the repository by hand with upsertGroup and then unarchives it from the Archived tab. That proves the tab works, but nothing in the app lets a user archive a group in the first place. The group's "More options" menu is the natural home for it, beside "Delete group". Its label should follow the group's state, so one item shows "Archive" or "Unarchive" depending on whether the group held in the menu's state is archived. If that state is still null, the label falls back to "Archive".

I'll rewrite the archive test to go through the real path. It creates a group with newGroup, opens "Trip", waits for "No expenses yet.", opens "More options" and taps "Archive". The Groups tab should then show "No groups yet. Tap + to create one." and Archived should list "Trip". Tapping "Unarchive" there should leave "Nothing archived.", Groups should show "Trip" again, and the stored account should have archived set to false. I'll get the repository from the launched app, so the test no longer needs a separately built one.

For deletion, the user preferences keep a last group id, and a deleted group can probably stay referenced there. The delete handler should clear that id when it removes the group that is remembered. To pin this down, the test builds UserPreferences over DataStores.get(app) and sets the last group id to the new group's id before opening it. It then keeps the existing checks that the groups and members tables are empty and adds a check that lastGroupIdFlow emits null. Seeding the preference explicitly keeps the check from passing just because nothing was ever stored.